The app keeps its own copies of the WorkManager constraint machinery: a task executor, a constraints callback and a set of constraint controllers. These duplicate what androidx.work already provides and will drift from it over time. The constraints tracker and its test should use the library's own types directly. Behaviour stays the same: specs whose constraints are met are still reported.

Today WorkConstraintsTracker builds its seven controllers from the app.constraints package, for example BatteryChargingConstraintController and NetworkMeteredConstraintController. It implements ConstraintController.ConstraintListener and takes the local app.taskexecutor.TaskExecutor and app.work.WorkConstraintsCallback. I am moving the tracker onto androidx.work.impl. That means the library's BatteryChargingController and the other controllers, declared as ConstraintController<?>, plus OnConstraintUpdatedCallback, the library's TaskExecutor interface and androidx WorkConstraintsCallback. Keeping a thin adapter over the local types would still leave the duplicate classes to maintain, so I am changing the callers instead. The tracker still switches to the application context and still allows a null callback. The remaining listener methods and any other callers of the old types still need a look.

The test in PartsTest has to follow. It constructs a WorkManagerTaskExecutor around Runnable::run, so work runs synchronously, in place of the old TaskExecutor. The anonymous callback now overrides onAllConstraintsMet and onAllConstraintsNotMet, typed as List<String> instead of raw List. The scenario stays as it is: battery discharging at level 5 of 100, and three specs named "charge", "both" and "free". It still calls replaceAll and idles the main looper. What it should pin down is that only the specs whose constraints hold under that battery state reach the met list, as before the move.